The list panel binding, like several other binding classes, records which child views it binds by hard-coded numeric resource ids, for example 2131361895. These numbers are only correct for one particular build of the resource table. Adding, removing or reordering any resource can shift them. The binding would then look up the wrong views or none at all, and it would fail at runtime with nothing flagging it at compile time. The view-id table should refer to the app's ids by name, so it stays correct as resources change and reads clearly to anyone maintaining it.

Today `ListPanelBindingImpl` fills its static `sViewsWithIds` table with raw integers such as 2131361895 and 2131362489, each paired with the index that the binding uses for that view. Those integers are whatever the resource compiler assigned at some point. Nothing in the Java source ties them to an actual id, so the compiler cannot tell when one goes stale. A reader also cannot tell which view index 3 or index 17 refers to without looking up the number by hand.

The fix is to replace each literal with the matching `R.id` field and import `com.drarito.tv.R`, since the file already uses that package for `BR`. I prefer this to keeping the numbers with explanatory comments, or to resolving names at runtime with `getIdentifier`. Comments do not stop drift. A runtime lookup adds cost on every class load and turns a misspelled name into a silent zero instead of a compile error. A plain field reference also works inside a static initializer even if the R fields are not compile-time constants, because `SparseIntArray.put` does not need a constant expression.

The main risk is mapping the wrong name to a number. I need to keep every index exactly as it is and only swap the key. The same literals appear across several bindings: 2131361895 is the theme toggle button, 2131361911 is `btn_back`, and 2131362153 is `layout_multi`. The name I choose for a given number must therefore be the same in every file, and the `RecyclerPanelBindingImpl`, `RecyclerBinding`, `ListControlsBinding` and `EqualizerBinding` tables need the same treatment at the same time. I should also check that every name I use, including `toggleThemeButton`, `spacer_space`, `notice_text` and the `loading_*` ids, is actually declared in the layouts or an ids resource. Otherwise the build fails, which is the point of the change.

Beyond these files, any other class that still contains raw id literals should probably be found and converted the same way. I still need to search the rest of the project for values in the 2131361xxx to 2131362xxx range. The binding logic itself, including dirty flags and the adapter fields, is left alone.

For testing, the first requirement is that the project compiles, which proves every name exists. After that, an instrumented test should inflate each affected layout through its binding. It should assert that the bound fields, such as the title text, the search button and the loading spinner, are non-null and carry the expected `R.id` value. This confirms that no index was paired with the wrong view.